The main screen's bottom bar shows home, messages, me and recommend tabs, but only the messages tab does anything. Tapping any of the others leaves the screen unchanged. Now that the home, profile and recommendation screens are part of the build, each of those tabs should open its own screen, just as messages already does. Until then the app feels broken past the inbox.

Today MainFragment builds its MainTabController with a single mapping, TAG_MESSAGES to ConversationListFragment. The comment above it explains the rule: a tab joins the list when its area is in the build, and a tab without an entry keeps its place in the bar but selecting it does nothing. So the other tabs are dead because they have no entry, not because anything else is wrong. The fix is to register HomeFragment under TAG_HOST_HOME, MineFragment under TAG_ME and TagRcmdBaseFragment under TAG_RECOMMEND, with their imports. I am not adding click handlers or building fragments by hand, since the controller already handles show/hide and the tab-change listener already syncs selection state. Keeping TAG_MESSAGES second leaves the messages mapping unchanged. I still need to check how the controller chooses its initial tab, to be sure the start screen stays the same.

For tests, StartTest should click tab_recommend and assert that the fragment tagged TAG_RECOMMEND is a TagRcmdBaseFragment. It should then click tab_me and assert that the TAG_ME fragment is visible while the messages fragment is hidden, which checks that switching tabs really hides an earlier one. While in that test, the logged-out path can use LoginActivity directly now that the module is on the test classpath.